Two things go wrong when recording a material purchase. If the next account number is typed without leading zeros, such as "1", the dialog should accept it as the next number rather than treat it as wrong. And if an existing non-vehicle purchase is edited into a vehicle purchase, the car details entered in the dialog should be saved.

The account-number test already checks that a wrong number is refused with the notcorrectaccountnumber message and that materials_buy stays at two rows. The case it leaves open is the plain next number without padding. I want "1" to be accepted, a third purchase row to appear, and the counter row in materials_buy_number_accounts with mat_buy_num_acc = 1 to hold "1". The likely cause is that the check compares padded and unpadded strings literally. I'll need to confirm whether it compares numbers or strings, and make sure the unpadded value lands in the right counter. The company dialog has the same check and probably the same flaw, so its test gets the same extra case.

For editing, the save path probably writes the car row only when the purchase is created. It seems to skip materials_buy_car when the material becomes a vehicle during an edit. The new test buys paper, opens Edit, picks the vehicle material, fills the car numbers and confirms. It then asserts that materials_buy_car holds the seller as owner_id and W0L000051T2123456 as frame_number. The company side needs the equivalent check.